The bottom navigation handlers in the contacts map screen pass raw numbers (0, 1, 2, 3) to NavigationUtils.gotoSection to pick news, topics, contacts or info. These magic numbers are hard to read and break silently if section order changes. Each handler should name the section it opens, so the code says plainly where it goes and stays correct if the ordering moves.

Right now onNewsClicked, onTopicsClicked, onContactsClicked and onInfoClicked each call NavigationUtils.gotoSection(this, n) with a bare literal from 0 to 3. The meaning of each index lives only in the method name and in whatever ordering gotoSection assumes, so a reader has to cross-check, and any reordering of sections would send users to the wrong screen without a compile error. The project already has a Navigation class in the utils package, which probably defines named section values (NEWS, TOPICS, CONTACTS, INFO) and needs only an import here, so I use those instead of declaring local constants in this activity, which would just duplicate the mapping.

I need to check that Navigation.NEWS through Navigation.INFO resolve to 0 through 3, or whatever type gotoSection accepts, so behaviour stays the same. Other activities with similar handlers probably still use literals and deserve a look, but this file is the scope here. A test should click each of the four handlers and assert that the resulting section matches news, topics, contacts and info respectively.